In SignUpAction, invokeSuspend builds a credentials map that nothing uses, and that map labels extraArg as "userAgent". Its doc comment also misdescribes the call. The code should say plainly that sign-up sends the token, nickname and email (extraArg) to create the user, with no misleading leftovers.

Right now invokeSuspend builds a `credentials` map inside the liveData block, mapping "id_token", "nickname" and "userAgent" to idToken, nickname and extraArg. It never reads that map. The actual call passes the three values straight to `fragment.accountViewModel.newAccount`, and the result goes to `emitSource`. The map is dead. Worse, its "userAgent" key suggests extraArg is a user-agent string when the sign-up flow treats it as the email. The KDoc talks about "credentials" in the same vague way.

I'll delete the map and rewrite the comment to say it signs up with the token, nickname and extraArg as the email (POST users), passing each emitted result to onProfileSuccess. I'm not renaming extraArg, because it's a constructor parameter and callers may depend on it. Runtime behaviour stays the same: the arguments to newAccount and the observe flow don't change. No test needs to change. An existing test that checks newAccount receives the same three values would still be the right thing to keep.